Transfer slips (bill type 25) come out wrong on all three receipt printers: the 58 mm, the 76 mm and the ZQ340. The item rows are missing and leave only blank space. The origin and destination store names are drawn at offsets far to the right, so on narrow paper they can fall off the edge. Warehouse staff need both stores and every line to appear on the printed slip.

Right now the detail loop in each printer only draws rows for some types. MM58WPrinter and MM76WPrinter check type 21, and ZQ340Printer checks 21, 22 and 99. For any other type, row still advances, so a transfer gets a blank gap where its lines should be. The fix is to add 25 to each of those conditions. The header branch for transfers draws 调出地 at xstart+xstep1*2 and 目的地 at xstart+xstep1*3. The 58 mm comment already warns that this lands past the rule line. Moving the two fields right again would not help. Instead I'll put them where the client and seller go on sales slips, at xstart and xstart+xstep1. On 58 mm I'll also cut the names with StringUtils.substring, the way the sales branch does, using 6 and 8 characters. I use 6 for the origin because 调出地 is one character longer than 客户.

The test builds a type-25 bill from the existing BILL template, with invfrom and invto set and a negative balance. It prints the bill on 152, 153 and 154 at each paper's own size. It checks that the extracted text contains the row amounts 275 and 550 in that order. It also renders the page at 72 dpi and checks for ink in a small box where the destination should start. That box sits at a different x on each paper width, so I'll need to confirm those coordinates against a real render.